The finished-painting leave dialog in ActionConsumer looks up its strings by raw integer IDs such as 2131952317 and 2131952318. Nobody can tell which text is meant, and the lookups break silently if resource IDs are regenerated. The dialog should reference its message and confirm-button strings by their named resources, so the code reads clearly and stays correct across builds.

In ActionConsumer, the branch that builds the "leave finished painting" MessageDialog calls self.getString(2131952317) for the message. It passes 2131952318 to the MessageDialog constructor, then fetches the same 2131952318 again to set confirmButton's text. These literals are just whatever integers the R class held at some point. They say nothing about what they mean, and they go stale whenever resource IDs shift. The fix is to import the app's R class and use R.string.finished_leave_message and R.string.finished_leave_ok. This assumes those names exist in the project's string resources, which I still need to confirm. Runtime behaviour should not change otherwise.

The constructor argument and the confirm-button lookup must both use finished_leave_ok, as the existing comment says they share one resource id. The same cleanup is under way in other callbacks, for toasts, share choosers and permission dialogs, so this file follows that pattern. A test only needs to check that the dialog's message and confirm text match these named resources.